Two things on the home screen go wrong once a user has more than one cycle. Tapping a day in a predicted future cycle can show the wrong safe-period day and cycle day. The cycle day in particular can read as the last day of the cycle when it is mid-cycle. Separately, marking a period start a couple of days before an already recorded start does not cleanly move that record to the new date. The day card and the stored history should reflect the cycle the tapped day actually belongs to.

In `HomeFragment`, a date at least one full cycle after lastDate falls into a predicted cycle. Most of that path works from periodLength, but the middle branch, for 10 to 19 days left after the period, tests cycleLength minus nowPeriod. That is the current cycle's period, so a predicted day can land in the wrong branch when the two differ. The safe-period text in that branch also always passes cycleLength as the cycle day instead of the day's position in its own cycle, so mid-cycle safe days read as the last day. I'll make the predicted branches rely on periodLength only. I'll also pass the position modulo cycleLength, because this path should count each predicted cycle's own days.

With last period 3 days ago, a 22-day cycle and a 5-day period, 17 days follow the period, so the middle branch applies. Day 14 of the next cycle should read safe day 1, cycle day 14. The last day of the cycle after it should read safe day 9, cycle day 22, and it is not a period day. That last day is an edge case: the modulo comes to zero there. After the quick unlock reloads the card, the label must stay the same; that reload path probably needs the same fix.

For the history, I'll set up a 60-day cycle with starts recorded 39 and 19 days ago, then mark a start 41 days ago. The record at 39 days should move to the new date with a 22-day cycle, and its ovulation start should move with it to 5 days after the new start. The matching logic in `LogShowFragment` also needs a look, around the newest-record check and the history dates it builds up.